The document-tree worker no longer builds. The vault manager, the passcode store, the notice enum, the scan state and the tree adapter have been renamed, but the worker still uses their old names. It also still refers to the old callback class for scan progress and hashing. The worker needs to use the current names so the app compiles again. PIN change, bulk delete and folder scan must behave exactly as before. The same notices must still be posted. The same state updates must still be made without losing concurrent changes.

Today the worker has at least four branches. In branch 1 it reads `uiState` and `pinStore` from `VaultManager` and calls `PinStore.verify`. It switches on the result through the lookup table `n6.d_2.$SwitchMap$s6$a_2`, saves with `savePin`, and posts `NoticeType.PIN_CHANGED` or `NoticeType.WRONG_PIN`. The delete branch reads `largeFiles` and `duplicateGroups` from `ScanState`. It reaches the tree through `tree.context` and `tree.treeUri`. The scan branch does the same, and builds `app.dispatch.ScanCallback` with codes 21 and 22. None of those members exist under those names any more. `VaultManager` now exposes `state`, `prefs` and `scanState` as `@JvmField`s, so Java code can read them directly. `prefs` is a `PasscodeGuard`. `TextInputAdapter` carries its context in `payload` and its tree Uri in `extra`. The shared lambda class is `SwitchLambda`.

The cause is purely a naming mismatch, so most of the work is mechanical. I point each access at its new name, and outside the passcode check I change nothing else. The `copy$default` masks stay as they are: 255 for `VaultUiState`, and 39 and 18 for `ScanState`. The `Notice` constructor arguments and the order of operations also stay the same.

The passcode check is the one spot that needs thought. The old switch went through a generated ordinal table tied to the old result enum. `PasscodeGuard.verifyPasscode` now returns `vault.UnlockResult`. I could build a new ordinal map, but the code only needs two outcomes. The comment says only case 1 saves the PIN, and every other result posts `WRONG_PIN`. So I map `result == UnlockResult.OK` to 1 and anything else to 0. The existing case labels then keep working and the default branch keeps catching the rest. I am assuming `OK` is the value the old table sent to case 1. I should confirm that against `UnlockResult` before relying on it. The check still runs only after the new PIN passes the format rules, and that order must not change.

I also need to confirm the `SwitchLambda` codes still mean the same thing. Code 21 takes `VaultManager`, casts the argument to `Int`, and compare-and-sets `scanState` with mask 59. That is the progress callback the scan branch expects. Code 22 takes a `TextInputAdapter` and an `o6.DocumentEntry`. It returns a lowercase SHA-256 hex string, or null if the document can't be read, which is what the hasher needs. So I only rename the constructor and keep the same codes and targets.

Some edge cases must keep their current behaviour. A document whose deletion throws still counts as not deleted. `failedCount` stays at the selected count minus the deleted count. Files and groups are still pruned using `deletedIds`. Every state write stays inside its retry loop on `g`, so a concurrent update made between read and write is retried rather than overwritten. Other callers of the old names elsewhere in the project probably need the same treatment. The other parts of the project also need a look for stray references to `PinStore`, `NoticeType`, `largeFiles`, `duplicateGroups` and `ScanCallback`.

Tests should pin down the following:
- A PIN change with the correct current PIN stores the new one and posts `PIN_CHANGED`.
- A wrong current PIN leaves the stored PIN untouched and posts `WRONG_PIN`.
- A badly formatted new PIN is rejected before the current PIN is checked.
- Bulk delete with some failures posts `DELETED_FILES` with the right deleted count, failed count and freed bytes.
- Bulk delete removes the deleted ids from both the large-file list and the duplicate groups.
- A scan moves `scanState` into the hashing phase.
- A scan reports progress through code 21.
- A scan hashes candidates through code 22.